CardDetailViewModel derives its card-last-four and account-number LiveData through the static Transformations.map helper. Newer lifecycle library versions deprecate that helper, so it generates warnings and may not survive future upgrades. Move to the currently supported mapping API without changing what either LiveData emits.

Today accountCardMap and accountNumberMap are built with Transformations.map(getDetailsLiveData()) { ... }. Each lambda ignores the emitted details and instead calls getLast4Digits() or getAccountNumber(), so the derived values refresh only when the details LiveData emits. The helper is deprecated in newer androidx.lifecycle releases in favour of the Kotlin extension LiveData.map. I'll call getDetailsLiveData().map { ... } and replace the Transformations import with androidx.lifecycle.map. Unlike a hand-written MediatorLiveData, this keeps the same semantics.

Edge cases stay the same. Mapping still happens on the main thread, and nothing emits until the source has a value. The lambdas still ignore their input, as the doc comment says. I don't think other call sites need touching. Still, it is worth checking that the lifecycle dependency is new enough to provide the extension. A test should confirm that posting details makes each mapped LiveData emit the current last four digits and account number.